The pop-up poster service does not reliably stop itself after its first run, once it has shown the day's posters. It should stop itself every time it finishes, so it does not linger in the background after its work is done.

Today the test only checks that the service stopped itself after a second start command on the same instance, the one that shows nothing new and leaves the badge at 2. Nothing checks that the first run, which starts the two poster activities, ends with the service stopping itself. That probably lets the service keep running after showing posters. I want the service to stop itself on both paths, and the test should assert isStoppedBySelf right after the two posters have been collected.

Once the first run stops the service, sending another startCommand to that same stopped instance no longer matches what Android does. A later start would create a fresh service. So the second run should build a new CheckingNotification from the same `started` intent and wait for that instance to stop itself. The existing checks should still hold: no activity is started on the second run, and the badge for the login stays at 2. The service code itself probably needs a look to make sure stopSelf is reached on the poster-showing path, including when an image load finishes late.